In the user-folder branch that builds the folder fragment, the local variable holding the folder's stories object is named as if it were an ID. This misleads readers about what it holds. Rename it so the name matches its type and contents, with no change in behaviour.

When the selection is a UserFolderSelection, the code pulls out userFolder.stories, an AffnStories, into a local called userFolderId. It then reads id, storyIdStr and storyName from it to fill the bundle keys USER_FOLDER_ID, USER_FOLDER_ID_STR and USER_FOLDER_NAME. The name suggests an integer ID, which is confusing when the next lines read .id off it. I'm renaming it to userFolderStories. I'm keeping it a local and not inlining userFolder.stories at each use, so the explicit getClass() null check on it stays in one place.

The change is local to this method. The getClass() call, the bundle keys, the values passed and the creation of AffnFolderFragment all stay as they are, so no other code has to change. There is no behaviour to pin down beyond what any existing test already does: that the bundle carries the stories' id, storyIdStr, storyName and the folder position under the same keys.